The profile-editing screen (UserUpPersonalActivity) keeps a Context field that holds the activity itself. It is assigned in onActivityCreate, but as far as the visible code goes it adds nothing over using `this`. The redundant field and its import should go, to keep the activity lean without changing behaviour.

Right now the activity declares `private Context mContext`, imports android.content.Context for it, and sets `mContext = this` in onActivityCreate, right after the title is set. The presenter is already built with `new UserModel(this, this)`, so it never uses the field. A field that only aliases the activity is a second name for the same object. It invites stale or inconsistent use and is clutter in a screen that is mostly view lookups. The clean fix is to delete the field, its assignment and the unused import, so the activity refers to itself directly.

Before deleting anything, I need to search the rest of this class for any read of mContext, such as Toasts, dialogs, intents or adapters. Each such use should become `this`, or `UserUpPersonalActivity.this` inside an anonymous listener where a plain `this` would mean the listener. Once that is done the class should compile with no reference to mContext left. Its runtime behaviour should be identical, and a simple open-edit-save run of the screen is enough to confirm it.